The logging calls in BasicMetrics are hard to read. Every screen, deed and session-header log statement wraps its logger chain in one or two casts to GoogleLogger.Api. Some statements cast once and others cast twice, for no visible reason. The clutter hides the level, log site and message that matter when someone reads or edits these methods. I'd like these statements written as plain fluent calls, matching the rest of the metrics and setup code. Every call must keep the same level, injected log site, message text and arguments, and nothing else in the methods should behave differently.

Every log statement in BasicMetrics has the same shape. It takes a static logger (ScreenLogger.logger, DeedLogger.logger or SessionHeaderLogger.logger), picks a level with atFine() or atWarning(), injects a log site (class path, method name, line number, file name) with withInjectedLogSite, and then calls log with a format string and arguments. The chain is wrapped in casts to GoogleLogger.Api. In commitScreen and the three deed commits there is one cast around the withInjectedLogSite result. In commitSessionStartDeed, commitSessionHeader and the persist methods there is a second cast around the level call as well. That inconsistency is the clearest sign the casts do nothing.

The casts are probably redundant because the fluent API already returns GoogleLogger.Api at each step. The strongest evidence is SwitchRunnable. After the same cleanup it assigns the result of atWarning().withInjectedLogSite(...) straight to a GoogleLogger.Api variable with no cast. That only compiles if withInjectedLogSite is declared to return that type. If so, dropping the casts leaves the method resolution for log unchanged, so the varargs and format overloads picked for calls such as log("Deed: %s", sessionItem) and the two-argument storage-stats warning stay the same.

I could add a small helper that takes a logger, a level and a log-site tuple, since the pattern repeats so often. I'd rather not. It would hide the level at each call site, and it would change what the injected site refers to. It would also be a bigger move than the problem needs. Taking out the casts and leaving the chains inline keeps each statement's meaning obvious.

The edge cases are mostly about preserving things exactly. Each injected class path, method name, line number and file name literal has to stay character for character, because log tooling attributes entries by them. The ordering around the logs also stays. commitScreen logs before handing the screen to screenLogger2. The deed commits log before persistDeed. commitSessionHeader logs before assigning written and calling persistSessionHeader. The null-header branches keep their early returns in persistFingerprints, persistRemotePairingTimeout, persistSixHourError and persistCastIdUpdatedDuringSetup. They also keep the log-only fall-through in persistTotalSetupTimeSeconds and persistSessionEndStorageStats. The concatenated message in persistCastIdUpdatedDuringSetup stays as it is. Once the casts are gone, I still need to check whether this file uses GoogleLogger anywhere else, or whether an import becomes unused.

The same cleanup belongs in the other places that use this pattern, so the codebase reads the same throughout. DeedLogger's buildScreengroupDeed needs it at finest level, and so do BleCrypto's decrypt, reset and proof paths, UploadTask's upload and no-consent branches, and the SwitchRunnable cases. Where a line goes through a helper like SpecialEffectsUtils.logWithCause and has no cast, there is nothing to change. I should search the project for any remaining casts to GoogleLogger.Api around these chains, so no file is left half done.

Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. With a fine-level handler installed, committing a screen and each deed type should still emit the "Screen: %s" and "Deed: %s" entries with the built protos, and persistDeed or the screen write should still be reached. For the session-header methods, running each persist call against a store with no header should emit the matching warning and leave the store untouched. The storage-stats path should also be checked: it must still log its two values when the header is missing.